The binding class for the VOD details screen is hard to read and review. Inside its bind-execution method, the local variables that hold each content field (name, director, actor, description, screenwriter, online year, favorite state) have long, mechanical names with embedded numeric suffixes. That makes the block that pushes values into the views tedious to scan and easy to misread. I want these locals renamed to short, descriptive names. Nothing else should change: the same getters are read under the same dirty-flag condition, and every view receives the same values.

The method takes the pending dirty flags, reads `mVodDetails` and, when `(dirtyFlags & 0x3L) != 0`, goes on to use it. From it comes the `ContentInfo`. If that is non-null, it pulls seven values into locals: `getOnlineyear`, `getDirector`, `getName`, `getActor`, `getDescription`, `getScreenwriter` and `isFavorites`. A second block under the same flag check then writes those locals into views. It uses `TextViewBindingAdapter.setText`, `ViewBindings.setTextOrHide` and `CompoundButtonBindingAdapter.setChecked`, targeting `briefBottom`, `briefTop`, `favorite`, `director`, `directorBottom`, `yearBottom`, `yearTop`, `starBottom`, `starTop`, `title`, `writerBottom` and `writerTop`.

The problem is purely readability. Names like `java_lang_String_vodDetails_getContentInfo__getDescription__7` and `vodDetails_getContentInfo_isFavorites2` bury the meaningful part between a type prefix and a numeric suffix. In the write block, each line is dominated by the variable name. It is hard to see at a glance which field goes to which view, or to notice a mismatch such as onlineyear going to a star view. The numbers carry no meaning I can rely on, so they only add noise.

I will rename each local to `vodDetailsContentInfo` followed by the field name: `Onlineyear`, `Director`, `Name`, `Actor`, `Description`, `Screenwriter` and `Favorites`. This follows the pattern of the existing `vodDetailsGetContentInfo` local and stays close to the getter names, so a reader can map each back to its source. I am deliberately not restructuring anything. I could fold the two identical `0x3L` checks into one, or drop the locals and call the getters inline, but both would change the shape of the code beyond a rename. Inlining would also break the null handling. Today, when `ContentInfo` is null, every local stays at its initial `null` or `false`, and the views get cleared rather than keeping stale content, which the existing comment about replacing earlier `VodDetailsData` relies on. Keeping the locals with the same initial values preserves that.

Edge cases to keep intact: the null `ContentInfo` path must still write null strings to every text view and `false` to `favorite`. Each view must receive the same field as before. `briefBottom` and `briefTop` get the description, `director` and `directorBottom` the director, and `yearBottom` and `yearTop` the online year. `starBottom` and `starTop` get the actor, `title` gets the name, `writerBottom` and `writerTop` get the screenwriter. The rename is where a copy mistake could quietly swap two fields, so I will check each assignment against its getter and each view call against the field it had before. The boolean is the one non-String local being renamed, and it must keep its `false` default.

These are method-local variables, so nothing outside this method refers to them. No other code needs to change. The later section dealing with `vodDetailsBottomContainer.getBinding()` does not use these locals as far as I can tell from the surrounding code, but I will confirm that with a quick search before finishing.

A test, if one exists or is added for this binding, should set a `VodDetailsData` with distinct values for every field and assert that each view shows the expected one, including the checked state of `favorite`. It should then set data whose `ContentInfo` is null and assert that the text views are cleared or hidden and `favorite` is unchecked. That pins the mapping and the stale-content behavior regardless of variable names.